In the home-screen test that seeds a two-day forecast, the outdoor tomato is set up as watered today on a one-day cycle. Depending on how the home screen counts due and upcoming watering, that can make it show in watering output the scenario is not about, leaving the test fragile or misleading. The plant should not be a watering candidate, and the helper comments should say what each start overload seeds.

The forecast test builds three plants: "a", a pomidor in the outdoor place "o" with a one-day interval and lastWatered set to today, plus Mięta and Bazylia on the indoor Parapet. With a one-day interval, "a" falls due the next day, so it probably appears in a due-soon or upcoming watering section. That ties the test to watering-date logic when it is meant to exercise the forecast. I keep the tomato outdoors, since the forecast (including the later day at -2.5) probably only matters for outdoor plants, and set its wateringDays to 0 with lastWatered yesterday. A zero interval probably means no schedule, so the tomato should not count as due no matter what lastWatered says. I still need to check how the watering code treats a zero interval before relying on that. Giving it a real date rather than an empty one keeps it apart from Bazylia's never-watered case.

The Javadoc on the full start overload claims it seeds "two places", but callers pass any list of places, so I reword it. I also document the short overload: it creates one outdoor place and one indoor place and seeds no forecast. The assertions should then show the tomato only in forecast-related output, while the indoor plants still drive the watering output.